When an FDS input file holds a slice such as &SLCF QUANTITY='VOLUME FRACTION', SPEC_ID='CARBON MONOXIDE', PBY=0.5 /, the importer keeps only the quantity, plane, VECTOR and CELL_CENTERED. Any other parameter, such as SPEC_ID, is silently dropped. When the model is written back out, the slice no longer names its species, so FDS either rejects it or records the wrong thing. Imported slices should keep their extra parameters and write them back out unchanged, and the importer test should cover this.

Today the SLCF branch of the importer builds a PlanarSlice from four things: the axis index p, the PBX/PBY/PBZ value, the created quantity, and the VECTOR and CELL_CENTERED flags. It passes the slice straight to addObject. Every other field on the record is lost. Other object types already carry leftover fields through customFDSText and a custom-props setter. I'll use that same path for slices. I'll filter out the fields the slice already models: QUANTITY, the one PB field that was used, VECTOR and CELL_CENTERED. Everything else then survives as custom FDS text. I'm choosing this over a new typed species field on PlanarSlice because it also keeps any other unmodelled SLCF parameter without more work.

The quantity table also has to accept this slice. VOLUME_FRACTION's entry changes from 3 to 2 in the same column where DENSITY and PRESSURE keep 3, TEMPERATURE is accepted and HRR is not. That column is probably what the slice validity check reads, so the change probably lets VOLUME FRACTION be imported as a slice. I should confirm this in the Quantity enum.

For the test, I'm adding a VOLUME FRACTION slice with SPEC_ID and PBY=0.5 to the existing import-and-write-back case. The warnings must stay exactly the two already expected for lines 5 and 6, so the new record must import cleanly. The rendered RUN_FDS output should contain "&SLCF QUANTITY='VOLUME FRACTION', PBY=0.5, SPEC_ID='CARBON MONOXIDE' /". That pins the ordering: modelled fields come first and the custom text follows. The undo check should still remove everything that was imported.